Kotlin code reading a hotel booking wrapper has to call getDays() and getNumRooms() as functions, while the surrounding code wants to read the stay length and room count as plain properties, `days` and `numRooms`. Expose both values that way, with the same results, so new Kotlin callers read naturally.

Today BookingDataWrapper offers getDays() and getNumRooms() as ordinary functions. getDays parses booking.checkIn and booking.checkOut with the "dd-MM-yyyy" pattern. It divides the millisecond gap by a day's worth of milliseconds to get whole days, and returns 1 when that is not positive. getNumRooms returns booking.numRooms as an Int, or 0 when it is null. Kotlin callers, probably the code that fills the rooms and nights of a hotel promotion-code check, want these as `days` and `numRooms`. So I'm turning both into read-only properties with custom getters and leaving the bodies exactly as they are. The other getX functions in the class stay untouched, since nothing asks for them yet.

A property getter compiles to the same getDays()/getNumRooms() method on the JVM, so Java or data-binding callers should keep working. Kotlin call sites written as function calls will stop compiling, though, and I still need to find those and switch them to property access. Inside the getter, the local `days` shadows the property. That compiles, but it is worth a glance. The `!!` on the parsed dates still throws if a date fails to parse; I'm not changing that here. A test should pin down that check-in 01-05 and check-out 03-05 give 2, that same-day and reversed dates give 1, and that a null room count gives 0.